If the user stops a song while it is still buffering, the song begins playing anyway once preparation finishes. A stop issued before playback starts should be respected, so the song stays silent and the player does not report that it is playing.

Right now the preparedListener on SongPlayer unconditionally sets the status to PLAYING and calls mediaPlayer.start() when prepareAsync completes. While preparation runs the status is CONNECTED, but nothing checks whether that is still true by the time onPrepared fires. So a stop issued during buffering changes the status, and then the late callback overwrites it and starts audio the user already cancelled.

I'll guard the callback so it only starts playback when the status is still CONNECTED. Checking the existing status is simpler than unregistering the listener or adding a separate cancelled flag, because the status already encodes the intent. Any other state, whether stopped or something else, means the callback is stale. Other code probably needs a look so that stop actually moves the status away from CONNECTED and releases or resets the player. A test should prepare a song, stop it before onPrepared runs, and assert it never starts and the status is not PLAYING.